Tapping reset in the sort panel of the resume screen repeats the whole "select 最新" restyling inline. This duplicates what tapping 最新 already does, so the two can drift apart. Reset should always match a 最新 tap exactly, then reload and close like OK.

Today the tv_order_reset case sets sortValue to "LATEST" and copies the text size, colour and compound-drawable settings for tv_order_last and tv_order_recommond. It then falls through into the OK handling, which posts the page-index string for the reload. The tv_order_last case just above probably does the same work and ends with a break. Any later change to how 最新 is highlighted would have to be made twice, and the manage screen has the same duplication. I am fixing both the same way so they stay consistent.

I will have reset call onClick(tv_order_last). Dispatch goes by view id, so it runs the 最新 branch, hits that branch's break, and returns. Reset then keeps its existing fall-through into OK. The re-entry is only one level deep and cannot loop. The TypedValue import may no longer be used here, which still needs a look. A test should check that after reset, sortValue and the button styling match a plain 最新 tap, and that the reload is posted and the panel closes.